The JavaScript bridge class has redundant casts scattered through it. In the two routines that read a JSON array of file paths, `options` is cast to Object even though it is already declared Object. In the routine that reads latitude and longitude out of an EXIF user comment, the result of `Float.parseFloat` is cast to float even though it already returns float. The gallery grid code has a similar pointless cast to View. These add noise, hide what the code really does and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now both path-handling blocks in ExtendWNInterface parse `paths` with a JSONTokener into a variable declared as Object. They then write `(Object) options` in the instanceof check and `(JSONArray) (Object) options` at every use. Widening something that is already Object to Object does nothing. Only the downcast to JSONArray matters, and it is already guarded by the instanceof test. In the EXIF block, `Float.parseFloat` returns a primitive float, so `(float)` in front of it is an identity conversion. That holds both in the nonzero checks and in the assignments into `latlong[0]` and `latlong[1]`. None of these casts change types, overloads or evaluation order, so dropping them is a pure cleanup.

I only strip what is plainly redundant and leave the structure alone. I could pull the JSONArray into a local, or parse each coordinate once instead of up to twice, but that changes control flow and deserves its own review. I keep the `hasLatLong == true` check and the `latlong[0] == 0` guard exactly as they are. The `(JSONArray) options` downcast must stay, because `options` is still declared Object. The GridItemHolder cast from `getTag()` in ImageList2Activity also stays. Only the `(View)` cast on `getChildAt` goes, because that method probably already returns View.

There are no real edge cases, because the compiled meaning is the same. A non-array JSON value still skips the loop. A malformed number still throws from `parseFloat` inside the same try. No test should need to change. To pin it down, I would keep or add a test that feeds a JSON array of objects with `fullpath` and checks that each entry is processed. I would add one that feeds a non-array value and checks that nothing is processed. I would also check that a "lat:long" user comment still fills `latlong`, and that a pair with a zero coordinate is ignored.